Several methods on the GpsLocalRepository interface are named for something other than what they do. clearAreas actually fetches the area list and stores it, updateLocation adds a quick area at a position, and deleteAreaNotification removes a frequent place. Their comments just echo the misleading names ("api call"). Anyone reading or calling the interface is likely to pick the wrong method or misread a call site. The methods and their comments should describe the real behaviour, with nothing else about them changing.

The interface declares getAreaNotifications, updateAreaNotification, deleteAreaNotification, updateLocation, updateArea and clearAreas. Each has boilerplate javadoc like "Update location api call." The implementing AreaRepositoryImpl suggests what they really do. Its quick-add path calls areaRepository.addQuickArea with the coordinates, and the underlying store offers addQuickArea, deleteAreaFrequence, editArea, getAreaList and getAreaNotificationList. So I am renaming to match: fetchAreaNotifications, saveAreaNotification, deleteAreaFrequence, addQuickArea, proposeAreaEdit and refreshAreas. Each comment becomes one plain sentence about the effect, for example "Fetches the area list and stores it." Parameters and the Single<...> return types stay exactly as they are, and deleteArea and the area-frequence getter keep their names. I am not keeping the old names as deprecated aliases. The interface is internal, and aliases would leave the misleading names usable.

Because this is an interface rename, every implementer has to change with it. That means AreaRepositoryImpl and probably any test fakes or mocks, along with every caller, probably view models or use cases that I still need to find. The rename should not change behaviour. A test should confirm that each renamed method still reaches the same remote request. addQuickArea should send both coordinates through the quick-area call, deleteAreaFrequence should send the id, and refreshAreas should still fetch the list and store it locally.